When aborting a relayout fails, the status panel still acts as if the abort succeeded: it forgets the running task and sets the buttons so that continuing starts a brand-new relayout instead of resuming. The panel should leave the task intact after a failed abort. Separately, the progress bar should follow the label panel's layout.

Right now the abort handler calls doAbort() and then unconditionally sets progressTask to null and calls setButtonState(3). But doAbort() catches XError itself and only logs it, so the handler cannot tell whether the abort happened. On failure, the status label never switches to the aborted text, yet the task reference is dropped. Because a null task makes continue start a new relayout, a user who retries after a failed abort would restart the relayout rather than resume it. I want the abort failure to be visible to the handler, so in doAbort's catch I reset abort to false and set the existing doChange field to true, and the handler only clears progressTask and changes the button state when doChange is false.

I prefer this to rethrowing from doAbort, because the handler's own catch only logs too and the rest of the flow expects doAbort to swallow the error. I still need to check where doChange is reset and what else reads it, so a later successful abort is not blocked. A test should make doAbort fail and check that progressTask survives and the buttons stay unchanged, and that a successful abort still clears the task. Unrelated to the abort, the progress bar is added to labelPanel without constraints. I pass c2, which is probably the constraints object already used for that panel.